Across the Robolectric tests, many test classes carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, and writing a real JPEG to a file. These copies have drifted slightly, for example one JPEG writer has a fixed size and another takes a size. Each test class should use one shared version.

Right now DeviceTest, TaskTest, NoticeTest, ServiceOrderTest, PatrolTest, HomeTest, ComplaintTest and RepairDetailTest each declare an identical text(Activity, int) that casts findViewById to TextView and stringifies getText. DeviceTest and RepairsAddTest each have a click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DeviceTest's writeJpeg always makes a 40×30 bitmap. RepairsAddTest's writeJpeg takes the width and height. All of these classes already extend AppTestBase, so I'm putting protected static versions there next to waitUntil and waitForToast. Then every subclass can drop its copy and the now-unused imports. I'm keeping the sized writeJpeg signature because it is the more general of the two. DeviceTest's callers then pass 40, 30 explicitly so their output stays the same. The helper still creates the parent folder first, because camera output paths may not exist yet.

NoticeTest keeps its text(View, int) overload, which has a different parameter type and doesn't clash with the inherited one. AppTestBase needs imports for Activity, Bitmap, TextView, File and FileOutputStream. While editing DeviceTest I'm also replacing Thread.sleep(100) with a waitUntil that polls until voiceFilePath is set. That makes the voice-playback test wait for the background thread instead of a guessed delay. The existing tests already cover the new helpers, and they should still pass unchanged.